The layout setup in ModalBox passes bare integers as the fill argument to AWTUtil.constrain, like other AWT dialogs and panels. That makes it hard to tell what each cell does. Callers should state fill intent by its symbolic meaning so the layout code can be read and maintained, with no change in behavior.

In ModalBox's initialize code, the icon is placed at column 0 with a fill of 0, and msgPanel at column 1 with a fill of 1. The seventh argument to AWTUtil.constrain is probably the GridBagConstraints fill field, given the anchor and weight arguments that follow it. In java.awt.GridBagConstraints, NONE is 0 and BOTH is 1. Replacing the literals with GridBagConstraints.NONE and GridBagConstraints.BOTH keeps the same values, so the layout should look the same. The icon still does not stretch, and the message panel still fills its cell. I keep the anchors, weights and insets as they are. GridBagConstraints is already used in this file for WEST, so no new import is needed here.

The same cleanup belongs in the other callers, including WaitAnimation, WaitAnim, HelpView, MessageLabel, DoubleListPanel and the wrapping-label panel. Some of them also pass numeric anchors: 10 is CENTER, 11 is NORTH and 18 is NORTHWEST. Files that do not import GridBagConstraints yet need the import. I want symbolic names rather than a new wrapper around constrain because the AWT constants already carry the meaning. A useful test would check that the GridBagConstraints the layout reports for the icon and msgPanel have the same fill values as before.